The grade settings screen no longer builds against the updated grade item model and message event type. The selection flag on a grade item is now set differently, and the event needs a non-null title. The screen should compile again and keep its current behaviour.

Right now the item click listener clears every grade's flag by calling set_sel(0), then marks the tapped one with set_sel(1). The success callback of PGHttpHelper.setUserGrade posts a sticky MessageEvent("grade", mTitle), with mTitle nullable. The model probably now exposes is_sel as a plain mutable property, so the setter call no longer resolves and I assign is_sel = 0 or 1 directly. MessageEvent's second parameter is now probably a non-null String. So the nullable mTitle has to be narrowed.

I'm choosing mTitle!! over a fallback like an empty string. An empty title would post a wrong value to the sticky subscriber without any sign that something went wrong. mTitle is only assigned in the click listener. I still need to check that setUserGrade can't be reached before a grade is picked, because otherwise !! would throw there. A test should check that tapping a grade leaves exactly one item with is_sel equal to 1 across all groups. It should also check that the sticky "grade" event carries the chosen title.